The drawer catalog search task uses misleading names for two of its parameters. The value it passes to the catalog search service as the second argument is called a catalog id, and the value it puts on the results event is called a page number. Yet the task only ever holds 1 or -1 in that second field, which reads as a paging direction rather than a page. Anyone reading or calling the task is misled about what to pass. The names should match what the values mean, with no change in behaviour.

Right now the task stores `catalogId`, `query`, `pageSize` and `pageNumber`. In the background step, when `query` is not null, it calls `loadPage(query, catalogId, pageSize)`. After that it posts a `DrawerCatalogResultsAvailableEvent` carrying the results, the query and `pageNumber`. The four-argument constructor makes any value other than -1 into 1 and keeps -1 as it is, so `pageNumber` can only ever be 1 or -1. That is a forward/backward flag, not a page. The int handed to `loadPage` is probably a row offset for the search rather than a catalog identifier, which fits how paging seems to work here.

I'm renaming `catalogId` to `startRow` and `pageNumber` to `direction` everywhere in the class: fields, constructor parameters, the comments about the default and about the value only travelling on the event, the `loadPage` call and the event post. It stays a rename. The normalising branch keeps its exact logic, the three-argument constructor still leaves `direction` at its default of 1, a null query still produces null results, and exceptions from posting are still swallowed. Callers pass positional ints, so they need no edits. Still, I want to look at them and at the event class's parameter and field names, in case those still say page number and should be renamed to match.

Since behaviour must not move, a test should pin down four things. The `startRow` value reaches `loadPage` unchanged. Passing -1 yields -1 on the event. Passing any other value, such as 0 or 2, yields 1. The three-argument constructor posts 1.